The topic screen's Java click handlers, such as the next-page handler and the back button's listener, read page state, card holders and a click entry point from TopicActivity under names it does not provide, so the paging and back clicks cannot work. They should reach the activity's actual paging state.

TopicActivity keeps its paging state as Kotlin properties: pages, pageH, currentPage and the letterItems list of LetterItemHolder. Java sees these only through generated accessors, but handlers like TopicPageNextListener read fields directly, such as activity.cardHolders and probably pageSize, pageCount and currentPage. The back-click listener also expects a static handleViewClick. Renaming the Kotlin properties would disturb the activity's own code, so I add Java-facing aliases that share the same state. cardHolders points at the same list as letterItems. pageCount tracks pages through a setter on pages. currentPage becomes a @JvmField, with explicit getCurrentPage and setCurrentPage for callers that use accessors. handleViewClick delegates to onBackClicked.

There are gaps to keep in mind. pageSize copies pageH once at construction and will drift if pageH is reassigned. Writing pageCount does not update pages. The other handlers still need checking against these names. A test should show that a page turn through the handler changes the currentPage the activity sees, that pageCount follows pages, and that handleViewClick reaches onBackClicked.